If the mine metadata file is corrupt, for example truncated JSON, the plugin still lets commands like /mine create save, and the save silently overwrites the unreadable file. The damaged data should be left untouched, and the command should fail with a clear message so the data can still be recovered.

Today MineManager's load catches only IOException. Malformed JSON makes Gson throw a JsonParseException, which is not handled there, so it probably escapes the load path instead of being logged. When loading fails for any reason, `loaded` stays false, but save() does not check it. It rewrites the whole file from the in-memory mines, which is empty or partial, and the on-disk data is lost. I'll widen the catch to include JsonParseException so both failures are logged the same way. I'll also make save() refuse to write when `loaded` is false, throwing MineOperationException with "Mine metadata failed to load, so it was not overwritten." This is better than deleting or backing up the bad file, because the file stays exactly as it was for a human to fix.

The test writes the truncated content `{"alpha":`, selects positions, and runs /mine create beta. It checks that the failure message appears and that the file still holds exactly `{"alpha":`. Because it reads the file, the test method needs `throws Exception`.